The network monitor declares its streams, subjects and history entries through cryptic types and calls such as `j_2`, `a_2`, `b_2`, `.c().a(1).h()` and `.a(value)`. Nobody reading it can tell what the online and network-state streams actually do: whether they drop duplicates, replay the last value, or when they start. The same unclear types appear in code that consumes these streams, such as the database change feed and the repositories. I want these places written with the standard reactive and pair types their behaviour corresponds to, so they can be read and maintained. Runtime behaviour should stay the same.

Today `NetworkMonitor` holds two subjects typed as `a_2`, one for `NetworkType` and one for `NetworkStatus`. It exposes `onlineStream` and `networkStateStream` as `j_2`, and keeps a `LinkedList` of `b_2<Long, String>` as its history. In the constructor both subjects are created before anything else pushes into them. `networkStateStream` is derived with `.c().a(1).h()`, and `onlineStream` maps that through `NetworkStateMapper` and applies the same chain again. `log()` appends a line stamped with `SystemClock.elapsedRealtime()`, removes index 0 once the size goes above 10, and pushes the new state and type with `.a(...)`. None of these names says anything about what the pipeline does, and that is the whole problem.

From how these types are used, and from the neighbouring code that consumes them, I read the chain as follows. `a_2` is a subject that holds its latest value. `c()` suppresses consecutive duplicates, `a(1)` replays one item, and `h()` connects when the first subscriber arrives. `b_2` is a plain two-value pair, and `.a(x)` on a subject emits `x`. So I express the monitor with `BehaviorSubject`, `Observable`, `distinctUntilChanged().replay(1).autoConnect()`, `onNext` and `androidx.core.util.Pair`. This is the narrowest fix. I could wrap the chain in a helper or rename fields, but that would change more than readability needs and would make behaviour drift harder to spot. Mapping each call one-for-one keeps the semantics visibly the same.

Some edge cases matter here. The subjects must still be assigned before the first `log()` call, so the order of the constructor does not move. `BehaviorSubject.create()` starts with no value, so a subscriber that arrives before the first `log()` sees nothing until it runs. The monitor's history list is a field initializer, so the `Pair` change does not affect when it exists. The `networkTypeSubject` pipeline is built and its result thrown away. Because it uses `autoConnect()` and nothing subscribes to it, it probably never connects. `SignalStrengthListener` does the same with `signalStrengths`. That is unclear enough to deserve its own look; I am not changing what it does in this pass.

The same unclear types run through the callers, so those have to move in step. `SignalStrengthListener` becomes a `BehaviorSubject<Integer>`. `AppDatabase`'s table-change feed becomes a `PublishSubject` with `subscribeOn`/`observeOn(Schedulers.io())` and `filter`. `AlbumRepository` uses `flatMap`. `ContentRepository` uses `Observable`/`Single`, and its null checks move to `Intrinsics.throwJavaNpe`. Every other consumer that reads `onlineStream`, `networkStateStream` or `history` probably needs its declared types updated too, which I still need to check across the project.

A test should pin down the following:
- After 11 `log()` calls, `history` holds exactly 10 `Pair`s, with the oldest dropped from the front, and each entry's first element is an elapsed-realtime value.
- `networkStateStream` and `onlineStream` suppress consecutive equal values.
- A subscriber that arrives late receives the most recent state and online flag.
- Both streams share one upstream connection rather than resubscribing.